The lock-screen service helper and its two nested helpers, one for the doze-mode switch and one for the battery-optimisation check, are declared module-internal. Code elsewhere in the app, probably the Hilt singleton component that builds the dependency graph, needs to reference and construct them. Make them public.

Right now `LockScreenServiceUtilImpl` is `internal`, and so are its nested `DozeModeManager` and `BatteryOptimizationUtil`. Kotlin only allows `internal` declarations to be used inside the module that declares them. The dependency wiring in the main app component probably sits outside that boundary, so it cannot name these types or call their constructors. I need to drop `internal` from all three. Making only the nested classes public would not be enough, because a nested class is never more visible than its enclosing class. Neither nested class is `inner`, so once public they can be built on their own with just a `HeadlinesRemoteConfig` or a `Context`.

Opening the outer class exposes its public constructor and its public `context` and `lockscreenEnabledWrappers` properties. That also exposes `CacheSettingsPreferencesDataSource`. The `DozeModeManager` constructor likewise exposes `HeadlinesRemoteConfig`. If either of those types is itself `internal`, compilation will fail with an exposure error, so both still need a look. The behaviour of each class stays the same. A test should check that the component compiles and can provide these three classes, and that `isDozeModeBlacklisted` still returns whatever `isForceForegroundService` reports.